The photo and dialog sizing in OpenCardEtcActivity still uses bare numbers: 500 and 600 for the captured picture's size limit and 0.8 for the dialog width. Sizing should read as named, single-place settings, matching the dialog height's named factor, without changing on-screen or image behaviour.

Today, after the camera writes temppic.jpg to external storage, the activity calls ImageTools.readBitmapAutoSize with the literals 500 and 600 as the size bounds, then compresses the result. In showSelectPic the dialog height already uses a named factor, ZOOM_HEIGHT, times BaseApplication.ScreenWidth, but the width uses a bare 0.8. That mix hides what the numbers mean and invites drift if someone tunes one place. Sibling classes are getting the same treatment, such as the 2G check and the style switch in AddressDetail, so I am following that pattern instead of leaving a comment, which could go stale.

I will introduce private constants for the two bounds and the width factor, next to ZOOM_HEIGHT, and point the call sites at them. Their values must stay 500, 600 and 0.8 exactly, and the width factor needs a floating type so the cast to int keeps rounding the same way. The "WEIGHT" spelling follows existing naming and probably means width. A check should confirm that the decoded image bounds and the dialog width come out unchanged.